The login OTP verification screen binds its views through a `findChildViewById` helper imported as `com.bumptech.glide.AppUtils`. That helper lives in a package named after the image-loading library, has nothing to do with image loading, and is unclear to anyone reading or maintaining the screen. The login screen has the same problem. The screen should look up its child views through the standard AndroidX view-binding lookup instead, so the binding code reads as ordinary view binding. Behaviour must not change: every required view is still checked, and a missing view still fails with the same "Missing required view with ID" error.

The binding routine in `LoginOtpVerificationActivity` checks each required child of the inflated layout with `AppUtils.findChildViewById<T>(view, id)`. Each call uses an elvis throw of `missingView(id)`, which builds a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Some results are kept, such as `btnVerifyMpin`, `pvOtp` and `tvResentOtp`. Others, such as `iv_logo`, `loadingText` and `progressBar`, are only checked for presence. The root is cast to `ConstraintLayout`. The lookup itself is imported from `com.bumptech.glide.AppUtils`. That location is misleading, because the screen has no reason to depend on an image-loading namespace to find its own views.

The call shape already matches `androidx.viewbinding.ViewBindings.findChildViewById`. That function is generic, takes a root `View` and an id, and returns a nullable `T`. I can swap the import and the receiver and leave the rest alone. Every type argument, every elvis throw, the `missingView` helper, the order of checks and the `ConstraintLayout` cast all stay as they are. The `com.bumptech.glide.d_2` import is a separate concern whose purpose is unclear, so I am leaving it untouched.

The code suggests another option. The fragments are moving to the app's own `com.brivatro.retailer.utils.AppUtils.findChildView`, which returns a plain view that callers then cast. I don't want that here. These two activities already use a typed, generic call, and `ViewBindings` matches it exactly. Switching to `findChildView` would mean adding a cast to every line and changing how nullability reads. Keeping the typed call also keeps the two login screens consistent with each other and with generated binding classes.

On edge cases, the AndroidX lookup probably returns null when the root is not a `ViewGroup`. It probably also searches only the descendants, not the root itself. Here the root is a `ConstraintLayout` and none of the looked-up ids are the root's id, so that should be fine. Still, I need to confirm that the old helper searched the same scope and did not also match the root. If it did and some layout relied on that, a view would now be reported missing. I also need to confirm that the view-binding runtime is on the module's classpath. The `bindings.LoginOtpBinding` import suggests it is, but I should check the build setup rather than assume.

The login activity gets the identical swap, with the same import change and the same receiver change on every lookup. The fragments that call `c_2.n` are moving to the app's `AppUtils.findChildView`, and I should keep those edits apart from this one. Once the swap is done, I should search for any remaining references to `com.bumptech.glide.AppUtils`. If none are left, it is worth checking whether the helper can be removed, but only after confirming nothing else calls it.

A test should inflate the OTP layout and run the binding routine. With every view present, it must succeed and hand back the expected references: `btnVerifyOtp`, `pvMpin`, `passwordLayout`, `progressCard`, `rlResent` and the text views. A second case should use a layout that lacks one required id, for example `pv_otp`. It must throw `NullPointerException` with the message starting "Missing required view with ID:" followed by that view's resource name. A matching pair of cases for the login screen would confirm both activities still behave the same.